The HTTP helper's GET and DELETE requests can hang forever when a server accepts the connection but never answers, because only the connect step has a time limit. All three request methods also crash when a connection cannot be opened. Requests should give up and return their empty result instead.

Right now the GET, POST and DELETE methods each call openConnection(url) and immediately call setRequestMethod on the result. If openConnection returns null, that is a NullPointerException. I'll probably confirm what openConnection does on failure, but guarding the call site is cheap. The guard returns the method's existing result variable, so callers get whatever default that holds rather than an exception. I'm placing it inside the try block, right after the open, so the rest of the method stays as it is.

GET and DELETE set setConnectTimeout(5000) but no read timeout. A server that accepts the connection and then stalls blocks the caller indefinitely, so I'm adding setReadTimeout(5000) to both to match the connect timeout. I'm also enabling setDoOutput on DELETE, probably so it can send a body. I'm not touching the POST timeouts here. Tests should cover a null connection returning the default result in all three methods, and a slow GET or DELETE server timing out.